The listener classes that receive network responses, starting with the sticker sections callback in the sticker picker, are written against an interface whose names are unclear: they implement s.f_2, override methods called a and b, and read the outcome through xResponse.a(), xResponse.b and xResponse.a.i. These callbacks should implement the standard Retrofit callback, Call and Response types with their readable names. The way they react to results must not change: a failure or an unsuccessful response still ends in ERROR, and a success still fills the sections and then reports LOADED.

Today StickerSectionsCallback implements s.f_2 over Wrappers.Paginated<StickerSection>. Its failure method, a, sets activity.viewModel.loadState to ERROR. Its response method, b, reads the status code from xResponse.a.i into a local that nothing uses. When the response is non-null and xResponse.a() is true, it takes xResponse.b.data, posts that list to viewModel.sections, and then sets the state to LOADED. From the method names and signatures alone it is unclear which method handles failure and which handles the response, and it is unclear what a() and b mean on the response.

The comments and the call order make the roles clear enough to map them. a is onFailure, b is onResponse, xResponse.a() is isSuccessful(), xResponse.b is body(), and a.i is code(). I will use retrofit2.Callback, Call and Response directly. The other way the code suggests is to keep s.f_2 and document each letter, but the readable names are the real fix. The same move has to happen in the other callbacks and in every call site that passes one of these callbacks. That includes UserResponseCallback, SuggestionsCallback with okhttp3.ResponseBody, ServerLoad, ClipsTagQuery and UserPagingSource. At the call sites, E becomes enqueue, and any further users of the old names probably need the same look.

The behaviour has to stay exactly as it is. I keep the null check on xResponse and the unused statusCode local, and sections is still set before loadState becomes LOADED. A test should confirm three things: onFailure leaves the state at ERROR and does not touch sections; a successful response posts body().data and then LOADED, in that order; and an unsuccessful response gives ERROR and leaves sections unchanged.